The order progress screen can crash or misbehave when the user leaves it while work is still in flight. If the repayment-plan request finishes after the fragment is detached, the callback still tries to use the activity and can throw. The loading animation also keeps running after the view is gone. Separately, when binding a progress row fails (for example, a non-numeric `viewQuotaMin`), the row keeps whatever a recycled row showed before, so it can display the wrong amount or a live button for another order. Leaving the screen should be harmless, and a row that fails to bind should show nothing misleading.

The repayment-plan request has two callbacks, one for an empty result and one for a normal response. Each hides the overlay if it is still there, then carries on. The empty branch calls `requireActivity()` to show a `ToastDialog`. The success branch parses the response and updates the UI. If the fragment has already been detached, `requireActivity()` throws. I want to hide the overlay first, since that step already handles a missing overlay. After that I check `isAdded()` and return early if the fragment is gone. That is simpler than tracking and cancelling the request itself, and it keeps cleanup in one place. `loadingAnimator` is never stopped when the view goes away, so I override `onDestroyView` and cancel it, null-checked, before calling super.

In the adapter's bind, the whole row setup sits in a try/catch that only prints the stack trace. The quota line does `Float.parseFloat(model.getViewQuotaMin())` inside a nested ternary. A non-numeric value throws halfway through binding, and the recycled holder keeps the text, visibility and click listener of the last order it showed. A visible action button wired to another order is the worst case. Validating that one parse would not be enough, because any other throw in the block has the same effect. So in the catch I hide the quota text and the action button, clear the description, and drop the click listener. That leaves a neutral row whatever failed. I also update the comment above the quota line so it describes this new outcome.

Other views in the row may still hold stale values. The plan and returned texts are only hidden on the successful path. I still need to check whether any of them matter. A test should feed a model with a non-numeric `viewQuotaMin` into a holder that already showed a valid row, and check that the button is gone and has no listener. A second test should deliver a repayment-plan response after detach and check that nothing throws.